On the seeking-capture screen, the gender radio group's binding field is named `buttonBottom`. That name says nothing about what the view is and looks like a leftover. It makes code that reads the selected gender hard to follow and easy to mix up with the bottom button. The group should be exposed under a name that matches its purpose and its sibling radio buttons.

The abstract binding class `CaptureSeekingFragmentBinding` exposes a public final RadioGroup field called `buttonBottom`. Its protected constructor takes a parameter of the same name and assigns it. Next to it sit `captureSeekingGenderBothRadioButton`, `captureSeekingGenderManRadioButton` and `captureSeekingGenderWomanRadioButton`, so this group is clearly the container for the gender choice. The name probably comes from the view's id in the layout XML, because binding field names follow view ids. So the real fix is to rename the id there to something like `captureSeekingGenderRadioGroup`, and the binding field and constructor parameter follow.

I want to keep the field, the constructor parameter and the assignment consistent so the class still compiles. The parameter position stays the same, between the man and woman radio buttons, so the generated implementation that calls this constructor keeps its argument order. Other code still needs a look. That includes the fragment that reads the checked id or sets a listener, any constraints or styles in the layout that reference the old id, and probably the generated Impl class. There is no behaviour to test beyond compilation, but a quick UI check should confirm that picking a gender still reaches the view model.